In the menu-switching code of MainFragmentActivity, the flag that decides whether a new page fragment gets built is named so that it does not say what it means. Anyone reading the menu logic has to work out its meaning from the state-key comparison. The flag should be renamed so its meaning is plain, and menu behaviour must stay exactly the same.

Right now the method builds a state key of the form "menuId:0", with the blog url taking the place of 0 for menu 7. It compares that key case-insensitively with menuState. When the keys differ it sets textEvenExpired. It then pops the whole back stack inclusively, and only if the flag is set does it call createFragment(menuId) and pass the bundle on when there is one. So the flag really means "the chosen menu or blog differs from the current one". The name textEvenExpired says none of that, and it is unclear what it was meant to say.

I am renaming it to menuChanged. It is a local, so the rename touches only its declaration, the assignment inside the comparison, and the check before the fragment is created. Folding the comparison straight into the condition would also work, but a named boolean reads better next to the long comment about the key format. Behaviour does not change. A test should still check that picking the same menu, or the same menu 7 blog url in different case, creates no new fragment, while a different url does.